In GameActivity, the value passed to `show` and read back in `setupGame` is called `mode`, but it is the address of the puzzle picture, stored under the "path" extra and handed to Glide. The misleading name and its doc comment suggest a game mode. Callers and future maintainers should be able to see that the value is a picture path. Behaviour should stay the same.

Right now `show(Context, String mode)` puts its argument into the intent under "path". `setupGame` reads that same extra into a local called `mode` and passes it to `Glide.with(activity).asBitmap().load(...)`, and the resulting bitmap goes to `puzzleController.setBitmap`. So the value is always an image location, never a mode. The Javadoc on `show` says "The mode string is stored under 'path'", which makes the mismatch worse. The difficulty level comes from `puzzleController.getLevel()`, so nothing called "mode" is involved in this flow.

I'll rename both the parameter and the local to `path` to match the extra key, and reword the comment to say the picture's address is stored there. The key string "path" stays the same, so every existing caller and the intent contract keep working with no other edits. The other option, renaming the key to "mode", would be wrong and would risk breaking any reader of the extra. This is a pure rename, so no new test is needed beyond confirming the picture still loads.